The maintenance record detail screen, which shows the customer signature and item list for a genset maintenance record, uses throwaway variable names. The value returned by the detail request is called `ints` even though it is a JSON string. The parser's parameter is `aa`, and each parsed item is `bb`. These names hide what the values are, and they make the fetch-and-parse path harder to follow when debugging bad responses. I want the names to say what each value is, with the screen's behaviour left exactly as it is.

On a background thread, the activity calls `InsiteMaintennaceRepository.GetMaintenanceNewV2MaintenanceDetail` with the record id. It puts the returned string into `message.obj` with `what` set to 0 and sends it to the handler. The handler probably passes it on to `initData`. That method logs the string, parses it as a `JSONObject`, reads `Data`, and fills `CreateTime` and the views. It then loops over `MaintenanceItemList`, building a `CheckrecordItemBean` per entry from `ItemContent` and `MaintenanceItemPart.PartModel`, and adds it to `nameList`. The names `ints`, `aa` and `bb` say nothing about any of this, and `ints` suggests a number type that isn't there.

I'll rename the fetch result and the `initData` parameter to `result`, since both hold the same raw response string. The loop bean becomes `checkrecordItemBean`, after its type. A pure rename keeps the scope small. I'm leaving other odd names alone, such as `jsonObject1`, `mil`, `parti`, `beforee` and the "aaa" log tag, to keep this change about the three worst offenders. The comment about a possibly null value and the `toString` call in `handleMessage` stays where it is, and the null handling itself isn't touched here.

All three names are local, so no other file needs to change. I need to make sure the new `result` in `initData` doesn't clash with any field of that name. I also need to check that every use inside the method, the log call and the `JSONObject` constructor, is updated. No behaviour changes, so no new test is needed. If anything is added, a parse test should confirm that `nameList` gets the same item content and part models as before.